The width-capping measure block in app.velmenex is typed against short, opaque names: q_2 for its callable interface, m0_2, i0_2 and c1_2 for the scope, measurable and placeable, and j10.a_2.b for rounding. A reader cannot tell what anything is without chasing definitions. It should be expressed in the standard Compose layout and Kotlin types, like the neighbouring lambdas, so it reads and type-checks the same as the rest of the UI code. Measuring and placement behaviour must stay exactly as it is.

Today WidthMeasureLambda extends m_2, implements q_2, and takes three untyped arguments in invoke. It casts them to m0_2 and i0_2 and unboxes constraints with f3.a_2.unbox. It converts widthDp to pixels with LayoutCalls.toPx, rounds via j10.a_2.b, and passes that as the max width to f3.a_2.a with mask 13. It measures into a c1_2, then sizes the layout from the placeable's width. The types are right in shape: a three-argument callable, a measure scope, a measurable and a placeable. The names hide that. Sibling classes are already moving to Function3, Placeable and Placeable.PlacementScope. PlaceableLayoutLambda, which this block probably hands its placeable to, now takes a Placeable, so this class has to follow or the handoff stops lining up.

I will swap the interface for Function3 and the casts for MeasureScope, Measurable and Placeable. The rounding call becomes MathKt.roundToInt. I will leave the still-obscure helpers alone (f3.a_2, LayoutCalls, l_2.f, m_2) rather than widen the scope. Renaming only the types and the rounding call is enough for this file and keeps the risk low. The one behavioural point to pin down is that roundToInt rounds the same way j10.a_2.b did, including halfway values. A test should check that a child wider than the cap measures at the rounded pixel width, and that a narrower child keeps its own width.